The loader callbacks in PepperActivitiesFragment still use the old TaskLoader type, imported from app.sync.base. Other fragments are moving their loader callbacks to the shared loader type in app.tasks.runner. This fragment should follow so that its onLoadFinishedWithData, onLoaderResetWithData and createLoader signatures match the host contract it overrides. Otherwise it falls out of step with the rest of the loader-based fragments.

PepperActivitiesFragment extends ViewPagerListFragment and overrides three loader hooks: onLoadFinishedWithData, onLoaderResetWithData and createLoader. All three are typed against TaskLoader from app.sync.base. Other fragments are switching the same hooks to app.tasks.runner.Loader, including PostableGroupsFragment, FollowedUsersFragment, RichContentEditorFragment and EditAccountInfoFragment, even though they start from different TaskLoader and BaseTaskLoader types. So the contract these fragments implement is probably being unified on that type. Because the methods carry @Override, this fragment has to change with it or it stops compiling. I use the fully qualified app.tasks.runner.Loader instead of an import, as the sibling fragments do. A plain import of Loader would likely clash with other Loader names; EditAccountInfoFragment, for instance, also imports androidx.loader.content.Loader. Once the signatures change, I drop the app.sync.base.TaskLoader import.

The handlers themselves stay as they are. The comment in onLoadFinishedWithData says the casts only assert the loader type and each handler reads just the result code and data. I still need to check that those casts target types assignable from the new Loader. I also need to check that whatever createLoader returns for the footer and latest ids, and for the other ids, is an app.tasks.runner.Loader. The main proof is a clean compile. A useful extra check is that the footer, latest and smileys loaders still deliver results and resets through the same ids.